Two playback bugs in the word voice screen. Sound effects always play at full loudness because the volume ratio is computed from the current volume divided by itself. Also, a leftover empty cached word file is treated as valid, so it plays silence instead of the pronunciation being fetched again.

The volume ratio for the sound pool is `currentVolume / streamVolume`, but both values come from `getStreamVolume(STREAM_MUSIC)`. The ratio is therefore always 1, or NaN when the stream is muted, since that gives 0/0. The comment says "current", but the intent is plainly a ratio of current volume to maximum. So the divisor has to come from `getStreamMaxVolume`. That returns a positive maximum, which also removes the 0/0 case: muted now yields 0. I leave the local variable name as it is to keep the edit small.

For the cached word audio, the check is `destFile.exists()`. A failed or interrupted download can probably leave a zero-byte `.dat` file, which then gets handed to `startMusicService` forever. I switch the check to `destFile.length() > 0`. That also covers a missing file, because `length()` returns 0 when the file does not exist. An empty file now falls through to the download path.

I should still check that the download path overwrites the existing file rather than skipping it. Tests should pin a ratio below 1 at partial volume, and an empty cache file triggering a download rather than playback.